In a partnered run, state updates sent by the partner's app never reach the screen. The chat base activity receives command messages (partner joined, partner state, partner left) and silently discards them. The partner never appears on the map and is never cleared when they leave. Incoming command messages should reach the run screens, so that partnered treadmill runs actually show and track the other runner.

Right now `BaseEmChatAct` registers an `EMMessageListener`, but its `onCmdMessageReceived` is empty. Every command message the chat client delivers is dropped. The run presenter is starting to send its runner state as a CMD message whose body action is "com.evvotix.yoyo.user.ON_MESSAGE_RUNNER" and whose "data" attribute holds a JSON string. The run screen's test used to inject "com.evvotix.yoyo.user.ON_MESSAGE_PARTNER" and "ON_MESSAGE_RUNNER" intents directly through `LocalBroadcastManager`, so the screens probably already listen for local broadcasts under those actions.

The cheapest bridge is to turn each CMD message into a local broadcast whose action is the `EMCmdMessageBody` action. This is better than adding new abstract hooks on the base activity, because the existing receivers stay untouched and each screen subscribes only to what it cares about. The "data" attribute goes into the extra of the same name, with null when absent. A "passive" boolean, defaulting to false, is forwarded too. I still need to check which receivers read "passive". A batch can hold several messages, so I send one broadcast per message.

The test should drive this end to end: a real CMD message from the partner must update the map avatar and `CrashData.runningFriend`, and a leave message must clear them.